The album list adapter still reaches images through the app's own Glide request wrapper. It casts the result of Glide.with to that wrapper type and chains a call with an unclear name. It also reads album, settings, screen and holder data through getter-style accessors that the surrounding model and utility classes are moving away from. The album adapter should load and clear artwork through Glide's standard request manager with an explicit center crop. It should use the same property-style APIs as the other list adapters, so it keeps compiling and behaving the same as the shared code changes around it.

Today AlbumAdapter binds each album tile in a few steps. It reads the show_album_Art preference once through SettingsStore.getPreferences(). It sizes compact tiles from AppUtil.getScreenWidth(), taking a quarter of the screen capped at 100dp. It fills the title and subtitle from album.getAlbumName() and album.getDisplayArtist(), and hides the action button when album.name is blank. For artwork it calls Glide.with(context), casts the result to the app's GlideRequests type, and chains load(album.artwork).b0() before into(artwork). The view holder's releaseImage does the same cast before clearing. The cast only works if the request manager that Glide hands back really is that subclass, and the b0() call does not say what it does. From how the tiles look, I take it to be the center crop.

The other list adapters, TrackListAdapter, TrackListAdapter2 and PlaylistAdapter, are being moved to com.bumptech.glide.RequestManager. The shared accessors are becoming properties: SettingsStore.preferences, MusicPlayer.currentSong and track.displayTitle. I want AlbumAdapter to match that. I'll type the Glide handle as RequestManager with no cast, and write centerCrop() explicitly so the transformation is readable. That also removes the risk of a ClassCastException if the wrapper stops being what Glide returns. I could keep the wrapper import and only rename things. But the other adapters already drop it, and keeping it here would leave this file as the only one tied to it.

The model and utility accessors have to follow the same pattern. SettingsStore.preferences replaces getPreferences(), and AppUtil.screenWidth and holder.context become properties. The Album fields now read as displayArtist and albumName, and the title comes from getDisplayAlbumName(). I need to confirm that getDisplayAlbumName() yields the same text getAlbumName() did. I also need to confirm that the blank check on albumName still means what the check on name meant, since hiding the menu for untitled albums depends on it. SettingsStore.getListingItemSize() stays a function call here, and the other adapters use that same form.

For Java callers, viewModel gets @JvmField, so code that assigns the field directly keeps working. I need to check the Java sites that set it. The view holder lookups for artwork, title, subtitle and action get !!, which asserts that the layout has those ids and fails at that line if one is missing. The highlight view stays nullable because not every layout carries downloaded_highlight. The width cap, the show/hide branches and the one-time preference read do not change.

A test should bind an album with showArt on and check that the artwork view is visible and the load goes through a center crop. It should bind a blank-named album and check that the action button is GONE, and bind a named one to check it is VISIBLE. It should cover compact sizing on a wide screen and a narrow one so the min(quarter, 100dp) rule holds. Finally, releaseImage should clear the artwork without any cast failure.